The setters on our model classes name their parameter inconsistently: param, in, v, obj, oArray, perfix, newObject and others. This makes the code harder to read and review, and it makes generated docs and IDE hints inconsistent. The wanted outcome is one convention across these property setters, without changing behaviour or public method signatures.

In this class, setExtentsRange, setObjectGuid and setBrowseByJob all take a parameter called param. Each one saves the old field value, assigns the argument to the field, and calls firePropertyChange with the matching Fields constant. Nothing is wrong with how they behave. The trouble is the naming. Across the model classes the same argument is called param here, in or v or oArray elsewhere, and even the misspelled perfix. Readers have to re-parse every setter. I'm settling on value because it is neutral and reads naturally next to oldVal. I'm not renaming the locals like oldVal, oldValue or old, because that would touch more lines and make the change noisier.

Since Java parameter names are not part of the method signature, callers and the firePropertyChange contracts stay the same. The only edge case is shadowing: a field or local already called value would change what the body means. These bodies write either through this. or to a field such as userGuids, and none of them has a field or local named value, so the rename causes no shadowing. The sibling model classes get the same rename in the same change. Existing property-change tests should still pass untouched. A test only needs to confirm that each setter still fires the event with the right old and new values.